The login tests cover WeChat sign-in but nothing checks Facebook sign-in. When someone signs in with a Facebook account that the backend does not know yet, the app should send the Facebook id to the login endpoint. It should then open registration with the name and Facebook id filled in, and it must not store a session. Today a regression here would go unnoticed.

LoginOtherWaysTest already drives the WeChat path. It has UMShareAPI.setSignedInAccount to fake a platform account, and an @After hook that clears the WEIXIN account. I want the same coverage for the useFacebook button, specifically the unknown-account branch. For that I fake a FACEBOOK profile with id, name, gender and iconurl, click the button on a fresh LoginActivity, and settle the backend through LoginTest.settle. Since the fake account is static state, I also clear the FACEBOOK account in the @After method. Otherwise one test's sign-in would leak into the next.

The test should pin down three things. First, the server must see a "user/login" request whose body carries fbUnionid=fb-77, which probably means Facebook ids travel under that parameter name. Second, the next started activity must be RegisterActivity, carrying the "name" and "fbUnionid" extras taken from the profile. Third, the stored authorization must stay empty, so an unregistered Facebook user is never half logged in. I deliberately use an unknown account instead of repeating a known-account scenario, because the hand-off to registration is the part most likely to break quietly. Whether gender and icon also reach registration still needs a look before I assert on them.